The helpers in this file refer to classes whose names say nothing about what they are. parseLabels builds a list of DataModels.h_2 items, and the logo loaders use extensions.c_2 and extensions.a_2 as Glide listeners. Anyone reading or debugging consent-label parsing or logo fallback has to open each class to learn what it is. These classes are being given descriptive names across the project, and this file should use them. Behaviour must not change: the same ids, names and consent states are parsed, and the same logo fallback happens.

parseLabels walks the keys of a JSONObject. For each key it reads an id, a name and a raw consent value, and maps that value to a consent state; 2 becomes 4, and a value with no matching case becomes 3. It then builds a DataModels.h_2 from (id, name, consentState) and returns an ArrayList of them. When useKeyAsId is true, the id comes from the JSON key. Otherwise it starts at "-1" and is read inside a try. An object with no names returns an empty list. loadImage builds an extensions.c_2 from the source code, the view, the logo name and the other arguments. loadOldLogo builds an extensions.a_2 from the logo name and URL before calling Glide.with(view).load(logoUrl). None of these short names tells the reader what the class does.

The fix is to use the descriptive names the classes are getting elsewhere. h_2 is the item a vendor list holds, so it becomes VendorItem. c_2 is the listener that falls back when the main logo fails, so it becomes LogoFallbackListener. a_2 is the plain logo load listener, so it becomes LogoLoadListener. Other files are making matching renames, such as ButtonProperty, BannerFragment and SdkListViewModel. I keep the fully qualified references instead of adding imports. That keeps this edit to the names only, and it avoids clashes, because short names like a_2 and c_2 exist in several packages.

Nothing else in these functions changes. Constructor argument order and counts stay the same. The consent mapping, the default of -1 for consent and "" for name, and the early return on null names are all untouched. Callers that read parseLabels' return type as a list of h_2 have to be updated, and so does any code that checks for the listener classes by name. Those probably live among the other renamed files, and they still need a look so nothing is left pointing at the old names.

A test should feed parseLabels a JSON object in both useKeyAsId modes and check each item's id, name and consent state, including a raw value of 2 mapping to 4 and an unmatched value mapping to 3. It should also check that an empty object gives an empty list. For the logo paths, a test should confirm that loadImage still reaches the fallback when the main URL fails.